The integration tests for the visiting card, broadcast, friends and sub-card screens each track their own "other device" XMPP connections so they can sign them out after each test. Some track a list, others a single field, and any connection a test forgets to record stays signed in and can affect later tests. The cleanup should happen in one place, so that every other-device connection is always signed out when a test ends.

Today VisitingCardActTest keeps a `devices` list. A private `device(user)` helper connects and records each connection, and `remarkChatAndRemove` adds the connection from `Accounts.friends` to the list by hand. The `@After` method disconnects everything in the list and calls `Accounts.newDevice()`. BroadcastTest repeats the same pattern, while FriendsTest and SubVisitingCardActTest each hold a single nullable field. Recording a connection is left to the caller. A connection the test forgets to record, or a second one where the test only has room for one, is never disconnected and stays signed in. That probably leaks into later tests on the same server.

I'm making `Accounts.connect` record every connection it opens in a static list. A new `Accounts.tearDown` disconnects them all, clears the list and then calls `newDevice()`. I could instead have each test keep its own list, but that is exactly the bookkeeping that goes wrong. Recording at the single point where connections are made covers the connection returned by `friends` too, provided `friends` goes through `connect`, which I still need to check. Clearing the list matters because it is static and would otherwise grow and disconnect stale connections again in later tests. In VisitingCardActTest, the `device` helper then becomes a plain `connect` call.

The test in this file calls `Accounts.newDevice()` in the middle of the run, before connecting Bob and Cat. The connections made after that point still get recorded and torn down.

There is an edge case. A connection is recorded before `connect()` and `login` run, so a failed login still gets a disconnect attempt. Disconnecting a connection that never connected probably needs to be harmless, which I should confirm.

The existing assertions on pushes stay as they are and will show whether the phone-off behaviour still holds.